When picking the start point from GPS on the route-add screen, a pending location request keeps running after the screen is closed. Tapping the GPS button again before a fix arrives starts another request next to the first. Also, a previously known location is pinned raw, while a fresh fix snaps to a nearby office. The cached location should be handled the same way as a new fix.

Today the GPS button in onClick creates an anonymous GPSTracker, shows the progress bar on it and starts it, but keeps no reference. The tracker stops itself only inside onLocationChanged. If the fragment is destroyed before a fix arrives, nothing stops it, and the callback may later touch mMapFragment on a dead fragment. A second tap before the first fix starts a second tracker, so two progress bars and two pin updates can follow. I will hold the tracker in a field. Before starting a new one I stop any running tracker, and in onDestroy I stop it and clear the field. Inside the callback I clear the field only when it still points to that same instance, so a late callback from a tracker that was replaced cannot null out the newer one.

The cached-location branch calls mMapFragment.setPinA directly, which skips the office snapping done for a new fix. The related route-add fragments are getting the same snapping on that path. I will route it through the existing setLocation helper. I still need to check that setLocation applies the office lookup and sets pin A the way the callback does. A test should check that destroying the fragment mid-request stops the tracker, that a double tap leaves one active tracker, and that a cached location near an office pins the office.